When a circuit is assigned, the loop over its link records takes the MDF array terminal from the first type 30 or 31 link whose resource type is 315 under a parent of type 302, and then stops. Because it stops there, any link of the requested link type that comes after that record is never looked at, so the link ID it returns can be an earlier one and not the last matching link. Both assignment paths in this class have the same problem. The MDF array terminal should still come from the first matching link, and the link ID should come from the last link of the requested type in the whole list.

Right now each of the two assignment paths walks `linkInfo` once and does two jobs in that walk. When a link's `LINK_TYPE_ID` equals `linkTypeId`, it records that link as `linkId`. When a link is type "30" or "31" with `RES_TYPE_ID` "315" and `PARENT_RES_TYPE_ID` "302", it fills the MDF array fields on `resAssignInfo` (array id, terminal id, direction id and name) and breaks. The break was there so that only the first match supplies the MDF data. But it also ends the `linkId` search early, so `linkId` is only the last matching link up to the MDF record. The existing comment even admits this.

The fix is to keep going through the whole list while still taking the MDF data only once. I'll add a local `mdfFound` flag, check it in the MDF condition, and set it where the break is now. Then the MDF fields are written from the first qualifying link only, and the `linkId` check runs for every element. I thought about splitting this into two loops, one for `linkId` and one for MDF, or scanning for `linkId` backwards. Either one works, but the flag keeps a single pass and keeps the existing structure, and it leaves the first-match behaviour for MDF the same. Since the comment about the early stop will no longer be true, I'll rewrite it to say what the loop does now.

On edge cases, if no link qualifies for MDF, nothing changes: the fields stay unset and `linkId` is already the last matching link. If a link is both of type `linkTypeId` and an MDF match (for example when `linkTypeId` is "30"), `linkId` is updated for it too, both before and after this change. If several links qualify for MDF, the first one still wins. The compareTo calls on `RES_TYPE_ID` and `PARENT_RES_TYPE_ID` can throw on nulls, and they still run for every type 30/31 link that comes before the first MDF match. Only after a match are they skipped, because the flag is checked first. Links after a match that belong to other link types are now iterated too, and those were never dereferenced. How `linkId` is used afterwards probably still needs a look, to be sure the later value is what downstream code expects.

The second assignment path has the same loop nested one level deeper, so it gets the identical change. A test should build a `linkInfo` array with an MDF-qualifying type 30 link followed by a later link of `linkTypeId`. It should then check that the returned `linkId` is the later link, and that the MDF fields match the first qualifying link, not a second qualifying link placed further down.